BaseActivity still uses placeholder-style names that hide intent. The exit loop uses localIterator, currentActivity and a redundant cast. The confirm and logout dialog click handlers take paramDialogInterface and paramInt. Readers have to work out what each one holds. I want descriptive names that follow Android conventions and no needless casts, with no change in behaviour. This matches the same cleanup across the other screens.

The exit routine walks activityList with an Iterator named localIterator. It casts each element to Activity even though the iterator is already typed Iterator<Activity>, so the cast does nothing. For each non-null entry it logs getLocalClassName() and calls finish(). Removal from the list happens later in onDestroy, as the existing comment says. The two AlertDialog positive-button listeners declare onClick(DialogInterface paramDialogInterface, int paramInt). Neither parameter is used in the bodies: one calls callLogoutService(false) when needLogout is set, the other callLogoutService(true).

I'll rename the loop variables to iterator and activity and drop the cast. I'll rename the listener parameters to dialog and which, the names the Android documentation uses. I'm keeping the explicit Iterator loop rather than switching to a for-each. It matches the surrounding comment about not disturbing the list, and for-each would use an iterator anyway, so it adds nothing here. All of these names are local, so no callers change. The only thing to check is that nothing else in each scope already uses iterator, activity, dialog or which. Behaviour should be identical, so there's nothing new to test. A quick run of exit and logout confirming every activity still finishes and logout still fires is enough.